SpellCaster no longer builds against the rest of the game. GameScreen2 and Actor have been reorganised, so many of the fields and methods it uses now go by other names or take different arguments. Unit and the actor draw loop also expect things from SpellCaster that it does not provide yet. I want SpellCaster brought in line with those classes so the project compiles again, with no change to what the player sees: walking, sliding along walls, jumping, casting spells, taking damage, gaining spells and the end-of-stage handling should all work as they do now.

SpellCaster is the player-controlled actor. Its update reads input when isInView() is true. It scans tiles above and below itself for flag 8, drives a small state machine over mode (idle, walk, cast, deplete and so on), and then moves in steps of at most 1024 while testing tiles for blocking. When blocked it tries to slide around corners. All of this goes through static members of GameScreen2 and inherited helpers on Actor: stageActive, activeActor, frameTime, toTile, tileFlags, boxHalf, scale, isTileBlocked, noClip, invincible, spellTable, getSpellStat, spellColors, onStageEnd, showNotice, and on the Actor side getMoveSpeed, shouldSkip, clearOnScreen, updateFall and super.moveTowardTarget. The code that these references expect now lives under other names.

Neighbouring code shows the new names. Actor now calls GameScreen2.fixedToPixels and pixelsToFixed and defines canAct. Its base reset method is now tick and calls resetFall. Its draw loop calls draw() on sorted actors, skipping all but types 10, 12, 14 and 90 while GameScreen2.isBlackout() holds. Unit calls advanceAnimation, frameDelta, toTileX, stepMove and resetFall. So SpellCaster's own animate() has to become draw(), or it will never be drawn. The rest is a mapping, name for name, onto the current API: player, controlsEnabled, frameDelta, collisionGrid, bannerOffset, toggleA, toggleB, stageParams, getStageParam, runIntroScript, setDamageTimer, noopWithId, clampToWalls, jump, applyGravity, performAttack, startEffects and stopEffects. I am keeping each call at the same place in the control flow, so the state machine's branches and the order of checks do not change.

I could add compatibility aliases inside GameScreen2 and Actor instead. That would leave two names for each thing, and Unit and StageLoader have already moved to the new names. A second set would only invite drift, so I am renaming at the call sites.

A few spots need more than a plain rename. isTileBlocked(x, y) becomes isAreaBlocked(x, y, 0). Every one of the many call sites in the slide logic needs that trailing argument, and I have to check that 0 gives the same single-point test as before. showMessage now takes a Sprite where it used to take an int colour. In addSpell the local becomes a Sprite taken from GameScreen2.sprites, indexed by getStageParam(p1, 0). Unit now holds its target as a SpellCaster and calls findPlatformY and setAction-style members across classes. So savedFlags and setAction lose private and become package-visible. I am also keeping toTileX for the Y index in the flag-8 scan, because toTile was used for both axes before. Why one helper serves both axes is unclear, and I am not going to change that behaviour here.

SpellCaster still defines its own moveTowardTarget. It returns true at once when targetPos is null, and otherwise delegates to the parent step. That call must go to super.stepMove(), or it would recurse into itself. The bounds checks in the step loop stay the same in substance: the 4-pixel margins against getMapWidth and getMapHeight now pass through fixedToPixels. The flag-8 scan loop still runs from getScaledY() - aBox[3] - 8 up to getScaledY() + 8 plus the half-box offset, now read from bannerOffset.

The first check is that the project compiles and that Unit's calls into SpellCaster resolve. Beyond that, a test should confirm these things:
- Holding a direction walks the actor, and a jump key from idle or walk enters mode 113.
- Running into a wall corner still slides by slideStep.
- takeDamage and the hit path return false while toggleA is set.
- Running out of resources while casting shows the damage timer and does not deduct the cost.
- addSpell with the message flag shows a message using the sprite picked by the stage parameter.
- Depletion ends up in runIntroScript.
- The caster actually appears on screen through draw().